The app-start test helpers that store a login session, launch the launcher activity, wait for the screen to settle and read its texts can only be used from tests in their own package. A new calendar test in another package needs to drive the parent app the same way, starting from the dashboard. These helpers should be usable from any test package. The text reading also has to see Compose content after it changes. Today a change inside a Compose screen can go unread, because Robolectric never draws the root. A settle loop then waits on stale texts.

AppStart holds the steps a start test needs. storeSession writes the domain, token, user and selected student into the preference files a login leaves behind. launch resolves the manifest's launcher activity and follows each activity started after it. settle runs the main looper until a predicate holds, or until the texts stay the same for two seconds, bounded by a limit. texts walks the view tree and collects shown text views and Compose semantics texts. All four are package-private. The calendar test lives in a features.calendar package and imports AppStart, so each one it calls has to become public. I could copy the helpers into the new test, but that would duplicate the session keys and the looper logic, and they would drift apart.

The second need comes from how Compose works. When state inside a ComposeView changes, layout and semantics update only when the root measures and lays out, which normally happens as part of a draw. Robolectric does not draw, so the semantics tree can still show the old content while the looper keeps running. When texts reaches a ViewRootForTest, I call measureAndLayoutForTest on it before reading its unmerged root semantics node. Doing it there means every caller, settle included, sees current content. I do not need a separate layout pass in settle. It repeats on every poll, which should be cheap enough. On a root that is already laid out it is probably a no-op. Invisible views still return early, before this call.

The doc comment on texts should say that Compose roots get laid out first. The calendar test should show it working: after an action that changes Compose state, settle should see the new texts without any draw being forced.